The two scroll listeners on the top and bottom arrival lists in BSRSubwayArrivalActivity use meaningless parameter names (i, i1, i2). Because of this, the condition that turns pull-to-refresh on or off is hard to read. A reader has to recall the AbsListView.OnScrollListener signature to tell that "i == 0" means the first visible item. Please make these callbacks self-explanatory without changing how pull-to-refresh behaves.

Both anonymous OnScrollListener implementations take their parameters as i, i1 and i2, and onScrollStateChanged takes int i. The onScroll body computes topRowVerticalPosition from the first child's top, treating a null or empty list as 0. It then calls binding.refreshLayout.setEnabled(i == 0 && topRowVerticalPosition >= 0). That "i" is the first visible item, but nothing at the call site says so. The existing comment already admits that both lists write the same switch and the last list to scroll decides. A reader shouldn't also have to decode the arguments.

I'll rename the parameters to the names the interface uses: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. Then I'll update the two setEnabled conditions to use firstVisibleItem. This is a pure rename of callback parameters. The override signatures keep the same types, so nothing outside these methods needs to change. I'm not pulling the shared logic into a single listener, and I'm not changing the last-writer-wins behavior. Either of those would be a behavioral or structural change beyond the goal. No new test is strictly needed. If one exists, it should still show that refresh is enabled only when the first row is at index 0 with a non-negative top, for either list.